The talent-skill path in SkillCaster reads the wrong fields of the player's sourceAttack. It looks up the pet by the attack's generic id and takes the damage stage from a stage field. The talent skill should resolve the pet that is actually attached and scale by the attack's level, so it hits as designed.

In SkillCaster, the talent-skill routine looks up PetTable2.PetInfo through saveProfile.petData.getPet(playerState.sourceAttack.id). It then uses petInfo.talentSkill, petInfo.id for the unlock check, and the GemPowerManager state. Later it reads sourceAttack.stage to pick the multiplier and damage. The sourceAttack shape in other files has shifted to fields like level and goldValue; for example, SkeletonManager now compares sourceAttack.level against 120. So I want the pet key to come from the attack's petId and the stage to come from level. The attack's own id probably does not name the pet.

I am only changing which fields are read. The lookup and multiplier logic stay as they are. getPet can probably return null if petId does not match, and petInfo is dereferenced right away, so that still needs a look. A test should build a sourceAttack whose id and petId differ. It should check that the talent skill comes from the petId pet, and that damage follows level.